The product search filters model declares all ten of its fields, its constructors, copy methods and getters with a type called xb.C_2. From the name alone it is unclear what that type is, even though the input adapter that serializes these filters treats each value as an Apollo optional that is either present or absent. The filter model should state that it holds Apollo optional values throughout, so its API matches the GraphQL input it feeds. Construction, null checks, copying and toString output must behave exactly as they do now.

The model holds ten final, non-null fields: category, categories, subCategory, subCategories, isNew, isPromotion, priceRange, brand, brandId and promotions. The main constructor checks every argument with Intrinsics.checkNotNullParameter before it assigns any field. copy runs the same checks. copy$default keeps the current value for each argument whose bit is set in the mask. A second constructor takes a mask plus a DefaultConstructorMarker and puts an absent value in place of each masked argument. toString writes the fields in declaration order. All of these are typed as xb.C_2, and that name says nothing about what the values are.

The input adapter that writes these filters tests each getter with instanceof Optional.Present, casts the result to Optional.Present and hands it to the adapter chain. So in practice the fields are Apollo optionals, and the model's declared type should say so. PaginationInput is being moved from C_2 to Optional in the same way, and the adapters are getting readable names such as name, selectName, StringAdapter and NullableBooleanAdapter. This model is one piece of making the GraphQL input layer use the real Apollo API types.

I am adding one import, com.apollographql.apollo3.api.Optional, and using the short name everywhere the type appears. The alternatives are a fully qualified name in every signature or a local wrapper type. Java has no type aliases, so a wrapper would be a second type that still needs converting. Fully qualifying the name would make the ten-parameter signatures hard to read. I am keeping the type raw rather than adding type arguments such as a list of strings or a boolean. The element types are not stated in this class. Guessing them could change what existing callers compile against, and the work here is meant to rename the type, not tighten it.

The name Optional collides with java.util.Optional. The file must import only the Apollo one, and nothing in the class may rely on the JDK type. The null checks stay in both the constructor and copy, so a Java caller passing null still fails with the parameter's name. That check is separate from an explicit absent value, which is a legitimate non-null Optional. Inside the mask constructor, the default it fills in still needs a look to confirm it is Apollo's absent value and not something tied to the old type.

Other code still has to follow. Every caller that builds ProductSearchFilters or calls copy, and anything that reads its getters, probably passes or expects the old type and needs updating. The getter names also need a look. This class exposes isNew() and isPromotion(), while the input adapter calls getIsNew() and getIsPromotion(). Whatever the project actually compiles against has to agree on those names.

A test should build the filters with a mix of Optional.Present and Optional.Absent values. It should check that each getter returns the same instance it was given, and that the adapter writes only the present fields. It should also pin down these behaviours:
- A null argument to the constructor or to copy throws and names the parameter.
- copy$default with a mask keeps the masked fields unchanged.
- The mask constructor produces absent values.
- toString output begins with "ProductSearchFilters(category=" and keeps the fields in declaration order.